Inline image data in content streams is only treated as finished when "EI" is followed by an end of line. Streams such as "q BI /W 1 ID x EI Q", where a space follows EI, or where EI ends the data, fail to parse. Both are common in real files. Any whitespace after EI, or the end of the stream, should close the image.

The check that decides whether an "EI" found in the data really ends the inline image saves the source position, seeks two bytes past the match, and accepts it only if `TokenChars.isEolByte` holds for the peeked byte. So "EI Q", with a space before the next operator, is rejected, and scanning goes on until the error "Inline image data without EI". If EI is the last thing in the stream, there is no byte to peek at all. The fix is to return true when `source.isEnd()` holds after the seek, and otherwise to test the byte with `isWhitespaceByte` rather than `isEolByte`. The existing rule that one whitespace byte just before "EI" is enough still applies after that.

Loosening the rule to any whitespace keeps the guard against a false EI inside binary data: "\u0001EI\u0002" is still skipped, because 0x02 is not whitespace. The tests should keep that case. They should also cover a space after EI ("q BI /W 1 ID x EI Q" giving `<78> EI`) and EI at the very end ("BI ID x EI"). The missing-EI failure now needs input that truly lacks EI, such as "BI ID abc", because "BI ID abc EI" now parses.